In the comments screen header, the group and delegate status icons are swapped. A group conversation shows the delegate icon, and a delegated conversation shows the group icon. Each icon should appear only when its own condition holds, and only while headers are visible. Today users see a status that does not match the conversation.

In the binding's executeBindings, the block under dirty mask 0x602020L uses the visibility computed from vmComments.isGroup together with isHeadersVisible. It applies that value to ivDelegateStatus. The block under 0x602080L takes the value computed from isDelegated and applies it to ivGroupStatus. The computed values and masks look right. Only the target views are crossed, so each icon follows the other's flag. The fix is to swap the targets: ivGroupStatus gets the isGroup-derived visibility and ivDelegateStatus gets the isDelegated-derived one. I keep the dirty-flag conditions as they are, because they track which observables changed, not which view is updated.

Other bindings for these two views in the file, such as image tints, probably need a check to confirm they are not crossed as well. I also need to check whether the layout XML expressions are the real source of the swap. If this class is generated, a fix made only here would be lost on regeneration. A test should cover isGroup true with isDelegated false, the reverse case, and headers hidden, and assert each icon's visibility.